SortingType's serializable annotation and its lazily built shared holder are declared with unclear types (a5.h_2, r4.g_2, r4.a_2, r4.h_2) rather than the standard Kotlin ones. The companion's serializer() reads from a different class, SortOrder. SortingType should declare its serialization and lazy holder with the standard types, and the companion should serve the serializer from SortingType itself.

Right now the enum carries an annotation named a5.h_2. Its shared holder, sortComparator$delegate, is typed r4.g_2 and built through r4.a_2.c with r4.h_2.PUBLICATION and DependencyFactory(14). Those names don't say what they are, and the companion's serializer() goes to SortOrder.serializerLazy instead of SortingType. I'll use @kotlinx.serialization.Serializable, type the holder as kotlin.Lazy, and build it with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. DependencyFactory(14) stays as the initializer, so publication semantics and the constant order the class comment warns about are unchanged.

In the companion, I'll import notes.model.SortingType and return sortComparator$delegate.getValue(), cast to KSerializer. Other references to SortOrder or the old r4 and a5 names probably need a look. A test should confirm serializer() returns an actual KSerializer, that repeated calls give the same instance, and that constants round-trip by name.